Many public methods of the abstract JdbcDataStore have parameter names that say the wrong thing. Table names are passed in a parameter called columnName, columns in columnName2, keys in value, the key column in accountId, a whole table in row, and a table name in startRow. Anyone calling the DataStore API or reading the SQL these methods build can easily swap arguments or misread what goes where. The parameters should be named for what they actually carry, with no change to behaviour, signatures or the SQL that is produced.

Reading JdbcDataStore, the code works, but the parameter names across a whole group of methods are misleading. In updateObject, addObject and listValues, the first argument goes after ALTER TABLE or FROM, so it is a table name, yet it is called columnName, and the real column is called columnName2. setIndexedDouble and setIndexedInt pass the same pair on to setIndexed. setInt, setDoubleValue and setBoolean name the row key value, right beside an intValue, doubleValue or newValue. That makes it look as if the method takes two values. removeRow takes a key and passes it to removeKey, but names it columnName. setObject stores its second argument in keyColumn, yet calls it accountId, which is a domain word that has nothing to do with a general store. addRow takes a whole DataTable and calls it row. loadRows passes its String to table.setName, but names it startRow.

The cause is simply names that drifted or were chosen carelessly. The harm is real, though. A caller who sees (columnName, columnName2) in listValues may well pass the column first, and the SQL then runs SELECT DISTINCT on the table name FROM the column name. The same trap applies to ALTER TABLE in updateObject and addObject.

I will rename only, and keep every method name, parameter order and type as it is. I could reorder the parameters to match some more "natural" order, or add overloads. But DataStore is an interface these methods implement, and callers elsewhere already pass arguments in the current order. Reordering would quietly break them without any compile error, since the types match. Renaming parameters in Java leaves call sites and the interface contract untouched. The names I pick follow what the code already uses. keyColumn and keyType in setObject suggest keyName. setIndexed and quote(tableName)-style use suggest tableName and columnName. removeKey and setByKey suggest key.

Inside each body I have to update every use to the new name, and be careful where the old names swap roles. In updateObject, addObject and listValues the old columnName becomes tableName, and the old columnName2 becomes columnName. So a blind search-and-replace of columnName would send the wrong thing into the SQL. I will check each quote() call by hand. ALTER TABLE must keep quote(tableName) followed by ALTER or ADD COLUMN quote(columnName). SELECT DISTINCT must keep the column in the select list and the table after FROM. In loadRows, only setName uses the renamed value. In addRow, the calls to createFor, insertRows and getRowCount all need to be updated to table.

Nothing else in the project should need to change, since parameter names are not part of the call interface. The DataStore interface probably declares these methods with its own parameter names, and those are worth a look so they match. I am not changing the interface in this pass. Any Javadoc or comments that mention the old names would also need a look. The comments next to these methods already describe table, column and key in a way that fits the new names.

No behaviour changes, so existing tests should pass untouched. A test worth having pins down the argument order these names now promise. It would create a table, call addObject(table, column, type), then listValues(table, column) and get the column's distinct values. It would call updateObject in the same order, and setIndexedInt or setIndexedDouble with table first. It would also do a setInt or setBoolean followed by removeRow, using the key, so that a future swap of table and column, or of key and value, shows up as a failure.